On the style-3 member card, the follower/fans/likes counters show fixed built-in default labels instead of the localized text from the site's language configuration. The labels should follow that configuration. Separately, in one branch the brand area is always made visible even when there is no button info for it, which leaves an empty block on the card. It should stay hidden in that case.

In initConfigBeforeView, refreshText(LanguagePrefs.getSiteConfig(context)) runs first. Then the method sets numberOptions to a fresh ArrayList and fills it with the follow, fans and likes options using hardcoded default labels. The existing comment even says this list replaces the one refreshText just built, so the localized options are always thrown away. The simplest fix is to build the default list first, with its login-aware follow and fans URLs, and call refreshText at the end so its localized list wins. The comment then needs to say the reverse. I'd rather move the call than drop the default list, because the defaults probably still serve as a fallback if refreshText has nothing to apply. I still need to check that refreshText fully rebuilds numberOptions rather than editing entries in place, and that it does not rely on state set between the old and new call positions, such as turnOffBusiness.

For the brand layout, the branch that checks memberCenterCard already hides layoutBrand when there is no card or showBrand is off. The other branch sets it to VISIBLE unconditionally. I'll make that branch use GONE when btnInfo is null. Tests should pin down two things: after init, the labels come from the site config rather than the defaults, and layoutBrand is GONE in that branch when btnInfo is null.